The `/overheadchat` client command handler casts its command source to `FabricClientCommandSource` before it calls `getClient()`, and the chat handler copies its parameters into a redundant local before it checks for whispers. Both add noise without changing behaviour. Clean them up and keep the behaviour exactly the same.

The command is registered through `ClientCommandRegistrationCallback` with `ClientCommandManager.literal`. The client command API probably already types the context source as `FabricClientCommandSource`, so the explicit cast in the `executes` lambda is redundant. The fix is to call `ctx.getSource().getClient()` directly. Once the cast is gone, the `FabricClientCommandSource` import is unused and should be dropped too. The lambda still sets `pendingScreen` from `OverheadChatConfig.createScreen(client.field_1755)` and returns 1, unchanged.

ChatHandler has the same kind of leftover. It assigns `params` to a `bound` local of type `class_2556.class_7602` only to read `comp_919()` from it. I'll read from `params` directly; the whisper check against `field_39799` and `field_39800` stays identical. There is no behavioural change to test. The main check is that everything compiles, and that running `/overheadchat` still opens the config screen on the next tick.